When a supplier application edit is refused by the server, pressing cancel should put the form back to the application as stored, not leave the refused edits in the fields. Nothing checks this today, so a regression could show unsaved data as if it were saved.

The existing supplier-form test already drives one commit through `supplierApply/saveSupplierApply`. It checks the request carries `saveType` 2, id 8 and company type C1, and that the form stays open after the refusal. What it never checks is what cancel does afterwards. The risk is that the form keeps showing whatever was last typed instead of the stored application. I only need to extend this test; I don't expect to touch the form code unless the new assertion fails.

I'll continue the same scenario. I type "Tinline" into the name field, tap `commit_tv`, and wait until a sent save request contains "Tinline", so the edit really reached the server. Then I tap `cancel_tv`. Cancel may reload asynchronously, so I wait with `AppServer.await` until the name reads "Copperline" before asserting it. Copperline is probably the stored name from the test's fixture.